The delete confirmation dialog in the shared picker activity does the opposite of what the user picks. Confirming a delete reports a cancel, and cancelling reports a confirm, so items can be deleted when the user backed out. The camera permission request also stalls at the rationale step and never reaches the system prompt, so camera picking cannot start. The image picker's folder name is read from another library's app name, not ours. All three should work as expected. The start and end date-time picker methods also need clearer, consistent names.

The two private dialog handlers in PickerActivity are crossed. `onDeleteCancelled` calls `callback.onDeleteConfirmed()` and `onDeleteConfirmed` calls `callback.onDeleteCancelled()`. The fix is to have each call its own callback. I won't change the dialog's button wiring, because the handler names already match the buttons. A test should press each button and check that exactly the matching `DeleteCallback` method fires.

`onCameraRationale` takes a `PermissionRequest` but does nothing with it. With the permissions-dispatcher pattern, the request then never goes on, which is probably why the camera prompt never appears. The comment says no rationale is meant to be shown, so I call `request.proceed()` to hand straight to the system prompt rather than add a rationale dialog. I'll reword the comment to say this. A test should check that the rationale path reaches the grant or deny callbacks.

The MediaPicker builder sets its folder name from `com.umeng.R.string.app_name`. That resource belongs to a third-party package and is probably not our app's name, so I switch it to our own `R.string.app_name`.

I'm also renaming `showStartDatePickerAndTimePicker` to `showStartDateTimePickerWithListener` and `showEndDatePickerAndTimePicker` to `showEndDateTimePicker`. The callback variant needs its own name because a start date-time picker method already sits just above it. Every caller of the old names in other activities still needs updating, so I'll search the project before building.